The start command runs the app under Robolectric, lands on the launched screen and prints its visible texts. Today those texts come only from TextViews. If the screen is built with Jetpack Compose, nothing is printed, even though the saved screenshot shows text. The printed output should include Compose screens' texts as well, so the command is useful for Compose-based apps too.

Right now `collect(View, List<String>)` walks the view hierarchy. It adds the text of each TextView and recurses into ViewGroup children. A Compose UI lives inside a single host view whose content is not made of child Views, so the walk finds nothing there. The text exists only in Compose's semantics tree. I can reach that tree without the ui-test libraries: the host view implements `androidx.compose.ui.node.RootForTest`, which exposes `getSemanticsOwner()`. When a view is a RootForTest, I start from `getUnmergedRootSemanticsNode()` and recurse through `getChildren()`. At each node I read `SemanticsProperties.Text` with `SemanticsConfigurationKt.getOrNull` and add each AnnotatedString's plain `getText()`.

I use the unmerged tree so that texts merged into a clickable parent still show up one by one, which matches how TextViews are listed separately. Fully qualified names keep the imports untouched. They also make plain that this is a Compose-only path, although the file probably still needs Compose on its classpath to compile. The host is probably a ViewGroup too, so the existing child walk still runs after the semantics walk. Any Android views embedded in Compose would then be picked up that way. The class comment should mention Compose. A check would run the command against a Compose launcher screen and confirm that its visible strings are printed, while TextView output is unchanged.